The category data-access class spells its table name and column names as raw string literals ("categories", "name_string", "web_id_string", the two presentation-order columns) over and over, in inserts, queries, ordering, and deletes. The model class already owns the projection and mapper for the same table, so the two can drift apart silently, and a typo only shows up at runtime as a failed query. I want every table and column reference in this class to come from one authoritative place shared with the model, with no change to the schema, the queries' meaning, or their results.

Right now CategoryDao builds all of its SQL from literal strings. createTable passes "categories" to CREATE_TABLE. The template insert writes into "categories" with CONFLICT_REPLACE. The three list loaders select Category.PROJECTION from "categories"; two of them filter on "name_string" with a LIKE or NOT LIKE against 'Brands we love - %', and all three order by either "presentation_order_postnatal_int" or "presentation_order_int" depending on isPostnatal. load(webId) matches on "web_id_string", and the two delete methods name the table the same way, with deleteIds also naming the key column. Meanwhile Category already supplies PROJECTION, MAPPER and ValuesBuilder, so the model knows its column names and the DAO repeats them by hand.

That duplication is the real problem. Nothing ties the string in a WHERE clause to the column the mapper reads or the builder writes. A rename or misspelling compiles fine and only fails when the query runs. The same pattern shows up in the store, CSA content and hospital document DAOs, so I'm treating this as one sweep across the DAOs, not a one-off.

I'm going to reference constants on the model class: Category.TABLE_NAME, Category.NAME, Category.ID, Category.PRESENTATION_ORDER and Category.PRESENTATION_ORDER_POSTNATAL. I could put private constants inside the DAO instead, but that only moves the duplication, because the model would still hold its own copy for the projection and values builder. The model is where PROJECTION and MAPPER already live, so that is where the names belong. Whether those constants already exist on Category or still need declaring there still needs a look.

The critical edge case is that every constant must hold exactly the same text as the literal it replaces. Installed databases already have a table called "categories" with these column names. If any value differs, even by a suffix, fresh installs might still work while upgraded installs fail on every query. The String.format calls keep their patterns, including the doubled %% that yields a literal % in the LIKE expression. Only the substituted column name changes source, so the Brands-we-love filtering stays the same. The ASC ordering and the isPostnatal switch keep the same structure.

I'm deliberately leaving the column definitions inside createTable as literal strings, things like "web_id_string TEXT PRIMARY KEY " and "name_string TEXT ". They carry type and constraint text, and the existing comment warns that a column added there needs a matching onUpgrade step, so I'd rather not restructure that part in the same pass. The catch is that the table name in CREATE_TABLE now comes from the constant while the column names beside it stay literal. Those literals must keep matching Category.ID, Category.NAME and the presentation-order constants. The other DAOs get the same treatment with their own model constants. There are a few remaining literal ORDER_BY strings elsewhere, such as "name_string ASC", and I'm leaving those alone for now.

A test should create the table through createTable on a fresh database, insert a few templates, and confirm that load(webId) returns the right row. It should check that loadExceptBrandsWeLoveSubcategories and loadBrandsWeLoveSubcategories split the rows correctly on the name prefix, and that both orderings follow the matching presentation-order column. It should also confirm that deleteIds and deleteAll report the expected counts. A cheap extra assertion is that each constant equals its old literal, which guards upgraded installs against an accidental rename.